When a service bundle flow ends with no options, it pops back to the old servicesFragment destination. Other service flows pop to their own separate screens as well. All of these flows should return to the services list the user came from, keeping that list on the back stack, so navigation feels consistent.

In ServiceBundleHandler, an empty options list ends the flow. If the fragment's view model exists and isSubmitting is true, it calls navigateUpOrFinish. Otherwise it calls popBackStack(R.id.servicesFragment, false). That target no longer matches where users should land, which is the services list, myServicesFragment. I keep the pop non-inclusive so the list stays on the stack. A null view model still takes the pop branch. Because the target is given by ID, a graph where myServicesFragment is not on the back stack probably makes the pop do nothing, so that needs a look.

I could add a new helper for this. Changing only the destination ID is simpler and matches the other flows: NavigationAction currently pops to shopServicesFragment and DeferredNavigationAction to scratchCardPayRechargeFragment. Both should point at myServicesFragment too, and I update the comments to match. A test should check that an empty list while not submitting leaves myServicesFragment as the current destination, and that the submitting case still navigates up.